Several Robolectric test classes each keep their own private copies of the same small helpers. There is a form builder for BasicNameValuePair lists, a server login that returns the account's JSON, a session lookup, a "wait until this toast appears" loop, and tap and text helpers. In the sliding-menu test these sit next to direct GetPostUtil calls. The copies drift, and every new test has to rewrite them. These shared actions should live in one place, the common test host, and each test should call them from there. Test behaviour and timeouts stay as they are.

SlidingMenuFragmentTest talks to the stub server on its own right now. It has a private logIn(phone) that posts phoneNumber and password "secret1" to URL_LOGIN through GetPostUtil and wraps the reply in a JSONObject. It has a form(String...) helper that turns alternating keys and values into a List of BasicNameValuePair. endSession posts the session id to URL_ACCOUT_EXIT. waitForToast(text) calls Host.waitFor with a 10000 ms limit and a Condition that compares ShadowToast.getTextOfLatestToast() with the expected text. LuckBroadcastTest and MessageActivityTest have their own versions of the same ideas: session, call or post, tap, and text. Host already builds a BasicNameValuePair form inline in register. So the same few lines are written out in at least four places.

That duplication is the problem. None of these helpers is specific to the sliding menu. "Post this form", "give me a fresh session for this phone", "what does the server say about this account now" and "wait for this toast" are things every test needs. Host is the class that already holds shared test machinery, and its own documentation is being widened to say it also covers what other users and the administrator do over the server's paths. Putting the helpers there removes the copies and keeps them in step.

For this file I rely on a set of Host methods. Host.post(url, pairs...) returns the server's reply string. Host.session(phone) returns a session id. Host.serverLogIn(phone) returns the login JSON. Host.waitForToast(text, timeout) does the toast wait. I could have kept thin private wrappers in each test that forward to Host. That would leave two names for one thing, so I call Host directly at each call site. I pass the timeout explicitly so that the 10000 ms each test used before stays visible and unchanged.

There are a few details to keep exact. serverLogIn has to use the same password, "secret1", as the old private logIn, because every account in these tests is registered with it. The tests compare userIdAvatar and signature on the returned object, so it must be the parsed login reply, not just the session id. The toast check has to keep comparing against the latest toast text. The failure cases rely on that: the test waits for "上传失败，请稍后再试" or "修改签名失败了" after endSession kills the session, and then checks that the local UserDB value stays empty, and in the signature case that the dialog is still showing. endSession stays a private helper, because it reads the session from the activity through UserUtil, but it now posts through Host.post.

Once the helpers are gone, several imports become unused: GetPostUtil, ArrayList, List, BasicNameValuePair and JSONObject. The other test classes drop their copies of tap, text, call and session in the same way. Host gains the imports it now needs, including ShadowToast and JSONObject. Whether ShadowToast is still needed here depends on what else in this file uses it, so that import needs a check.

No new behaviour is being tested. What has to hold is that these tests still pass with the same assertions. The avatar upload must still agree with the server's userIdAvatar and the 300-pixel image width. The signature change must still be stored on the screen, in the local database and on the server. Both failure paths must still show their toasts within the same 10000 ms.